The box of two time labels has a field called positionMs, but it is passed straight to DateUtils.formatElapsedTime, which takes seconds. The end label also shows a duration, not a position. Anyone reading the code is pushed to "fix" it by dividing by 1000 or by passing milliseconds in. The field and its docs should say what the value really is, and what is shown on screen must not change.

Right now ElapsedTimes keeps a long named positionMs next to timeState. The start label shows the current position, and positionMs feeds the label on the other side through DateUtils.formatElapsedTime with no conversion. An inline comment already admits the odd part: the value goes in as is, so it is read as seconds. Either the name is wrong or the output is wrong. I believe the value is already in seconds and is the total duration, because the label is on the far side of the current position. So the name is the bug. I still need to check at the construction sites that callers really pass seconds. If any of them pass milliseconds, that is a separate display bug.

The code itself suggests another way: keep the milliseconds meaning and divide by 1000 before formatting. That would change the shown time for every caller that now passes seconds, so I won't do it. I am renaming the field and the constructor parameter to durationSeconds, and rewording the class doc and the inline comment to match. The constructor signature keeps the same types, so callers still compile. Code that reads the field by name would break, so that still needs a look. A test should check that a known number of seconds renders exactly as it does today.